The MainActivity tests reach titles by calling activity.navigateTo with a path such as "/movie/m2" or "/show/s1". That skips what a viewer actually does, which is tap the title on the featured home screen. The tests should open "Night Harbour" and "Harbour Tales" by tapping them where they appear. The show page test should also walk through every entry of the detail list rather than jumping straight to the last one. That way the tests cover the real click path and the rows in between, which a path jump and a single scroll both skip.

Right now startsWithDrawerAndFeaturedPagesAndNavigatesByPath waits for three tabs and "New releases", checks for "Last Light", then calls navigateTo("/movie/m2", true) and waits for "A pilot hides a secret." showPageRendersItsEntriesWithImages waits only for the tab count and then calls navigateTo("/show/s1", true). Neither test proves that a tile on the home page actually opens its title. I want both to go through the UI. The shared Play.tapShown(activity, text) fits because it now settles until a reachable TextView with that text exists and then taps it. That covers the wait as well, so I don't need a hand-rolled retry. I'm dropping the navigateTo calls rather than keeping them next to taps, because the path jump is what hides a broken click.

For the show test, I'll change the initial wait so it settles on "Harbour Tales" being on screen instead of on the tab count. The tab count says nothing about whether that tile has rendered. The test currently makes one scrollToPosition to the last item and then hopes "More like this" shows up. With a RecyclerView in Robolectric, that single jump may never bind or lay out the rows in the middle. The collected `seen` set would then miss the seasons, details and cast texts that the later assertions expect. So I'll scroll through every position from 0 up to getItemCount(). After each scroll I'll call Play.idle(200) and add the on-screen texts to `seen`. After that I'll still settle on "More like this". The item count is read on every pass, so if the adapter grows while I scroll, the loop keeps going.

I'm renaming the first test to ...AndOpensATitle to match what it now checks. What the tests should pin down stays the same. Tapping "Night Harbour" lands an ItemDetailFragment in android.R.id.content that shows its description. Tapping "Harbour Tales" gets to "Episode 1" with a loaded image, and every section is seen across the scroll.